Our session statistics can't say why a connection attempt failed. When building a link fails, whether at the connect call, key exchange, read, send or SOCKS handshake, the stat item records no specific cause. We also can't tell which entry in the LBS item map belongs to the LBS request that is in progress. We need a distinct failure code per stage, and a way to find the current LBS entry.

SessionStat already carries byte constants for steps such as the key exchange (EXCHANGE_KEY_B, EXCHANGE_KEY_C). It keeps lbsItems and linkdItems as insertion-ordered LinkedHashMaps of StatItem keyed by String. Nothing lets a failure path record which stage failed. Nothing remembers which key in lbsItems is the live request. Code that wants to update "the current LBS item" would have to guess, probably by taking the last inserted entry, and that breaks if entries are added in another order. I'll add a small set of byte error codes, starting at 1 so that 0 can still mean no error. They cover connect exception and assertion, not pending, crypt-key failures on get and read, read closed or exception, send overflow or exception, and the SOCKS exchange, auth and connect steps. Named constants beat magic numbers scattered through the callers.

I'll also add a nullable lbsKey field that stays null until an LBS request starts. The new codes need a markConnError-style path that writes StatItem.errCode, and that part still needs a look. Callers must set lbsKey when they insert into lbsItems, and they must handle null. Marshalling should be checked in case these fields must be serialized. Tests should confirm that the codes are distinct and that lbsKey tracks the right entry.